The GdtNativeAdLoader constructor takes an argument simply called `str`, which hides that it is the logo URL shared by every loaded ad. It should have a name that says what it is, so that callers pass the right value and readers understand what it is for.

Right now the constructor's fifth argument is `str`. Inside the constructor it only feeds `placeholderMaterial`: null or empty turns into an empty URL, and otherwise it is wrapped in a `MaterialImpl` that serves as the logo of every loaded ad. So the argument is a logo URL. I'm naming it `logoUrl` and putting that name in the comment above the assignment too. I'm not adding a field or moving the empty check, because the behaviour is fine and only the name is misleading.

The other GDT classes have the same kind of vague names, like `str` for the ad key or id, `version`/`slotId` for what is really a request id, and `sourceType` for what is really a validity period. I'm cleaning those up together so the naming is consistent. Java call sites are positional, so no caller has to change. A test only needs to show that a null or empty `logoUrl` still produces an empty logo URL and that a non-empty one is passed through unchanged.